On the choose-collection-pictures screen, pull-to-refresh and load-more handle the page counter badly. The page can drift after a failed refresh. Fresh results also don't always appear on screen. Paging should stay consistent whether requests succeed or fail, and the list should redraw whenever data arrives.

Right now onRefresh sets page to 1 before the request even goes out. Both failure handlers then decrement page no matter what, so a failed refresh leaves page at 0. The next load-more would then request the wrong page. There's also a display problem. When data arrives, mImagesList is cleared (on refresh) and refilled, but the adapter is never notified in that method, so the view probably doesn't update reliably.

I'll move the page reset into the success path, inside the isRefresh branch next to the clear. A failed refresh then leaves the existing page and items untouched. Page should only roll back when a load-more fails, since that's the only case where it was advanced. So in the first failure handler the decrement goes into the load-more else-branch, and in the second it's guarded by !isRefresh. After addAll I'll call mAdapter.notifyDataSetChanged(). A test should check that page stays unchanged after a failed refresh, drops by one after a failed load-more, and returns to 1 after a successful refresh.